In the statistics screen, one category row field is named inconsistently with its siblings. The other rows are called achievementRow, happyRow, likeRow and the week/month rows. The "I am grateful" row instead carries a Hungarian-style vh prefix name. Elsewhere, the action bar's question text field is misspelled. These names make the code harder to read and search. I want consistent, correctly spelled field names with no change in behaviour, so future edits to these rows and the help text are less error-prone.

In FragmentStatistic every row of the statistics list is a ViewHolder field. The category group uses achievementRow, happyRow and likeRow, and the period group uses names like lastWeekRow, thisWeekRow and lastMonthRow. The grateful category is the odd one out as vhIAmGrateful. It is built and used the same way as its neighbours: it is created with createViewHolder, its primary layout is shown and secondary layout hidden, and it is added to viewToAdd. Its tv1Text is set to appLanguageBase.I_AM_GRATEFUL, and the refresh block fills tv1Number from statisticCalculator.amountOfGrateful and the percentage bar from that amount divided by max. Nothing about it needs a different name, so I rename it to gratefulRow to match the pattern.

The field is private, so the rename stays inside this class. It touches the declaration, the creation block, the text setup and the refresh block. I prefer a straight rename over something broader, such as collecting the rows into a list. That would change structure in a pure naming cleanup and make review harder. Alongside this, MyActionBar has tvQeustionText, a typo for tvQuestionText. It is also private, and it is assigned in two setup paths and written in the method that sets the question text. I rename every occurrence there too. The view IDs, such as R.id.my_action_bar_question_text, and the language keys stay unchanged, so layouts and resources are untouched.

There is no behavioural change to test. The key check is that the project still compiles with no leftover references to either old name. A quick look at the statistics screen should confirm the grateful row still shows its label, count and bar. The action bar's question text should still update.